Taming a Florin with a Florin Seed is meant to give a small chance of a seed dropping some time later, but in practice no seed ever drops, however many Florins are tamed. The delayed reward exists and the taming itself works, so the drop is quietly broken. Tamed Florins should occasionally drop a Florin Seed after the delay, about one time in ten. A regression test should cover this so the drop cannot go missing again unnoticed.

In FlorinDropSeedProcedure the drop is queued through FoolishMod.queueServerWork with a delay of 500. When it runs, it checks whether a random value between 1 and 10 equals 5, and if so spawns an ItemEntity with a FLORIN_SEED one block above the Florin's position at that moment. The comment already notes that the seed appears where the Florin is then, not where it was tamed. That behaviour is fine and stays as it is.

The bug is in the roll. As I understand it, Mth.m_216263_ returns a double somewhere in the range, so comparing it with 5 is almost never true and the seed effectively never spawns. Mth.m_216271_ is the integer version with inclusive bounds, which gives the intended one-in-ten chance. I am swapping that one call rather than rewriting the roll as a float comparison or a nextInt(10) on the RandomSource. Keeping the existing 1..10 == 5 form keeps the intent readable and leaves the delay and position logic untouched.

Because the outcome is random, the test in GameplayTest cannot check a single Florin. It summons 100 FLORIN at separate positions and tames each one by using a FLORIN_SEED on it, asserting m_21824_ (tamed) each time. It then posts 500 END-phase TickEvent.ServerTickEvent events on MinecraftForge.EVENT_BUS, which I expect is what drains the queued work; that still needs a quick check. Finally it asserts that at least one ItemEntity exists in level.entities. With a one-in-ten chance per Florin, all 100 missing is vanishingly unlikely, so the test should not be flaky. Under the old double roll it should fail every time.